The Koin module that wires up developer options is very hard to read. Its types and calls have opaque short names, so the code does not say what each definition provides. Nobody can tell at a glance which binding is a singleton, what the repository needs, or which qualifier the view model uses. I want it written against the real Koin, DataStore and coroutines types and calls, with exactly the same wiring as today. I also want tests that pin down that wiring, so later edits cannot quietly change what the module provides.

The module builds every definition by hand rather than through the usual DSL. The first definition is a singleton factory around a bean definition for DeveloperOptionsRepositoryImpl, which pulls OptionsProvider, i_2 and N_2 from the scope. After it is registered, it is prepared for eager creation when the module is flagged that way. It is then bound again to DeveloperOptionsRepository. Four factory definitions follow. They provide N_2 through createAppScope, i_2 through createFavouritesStore, DefaultOptionsProvider (also bound to OptionsProvider), and DeveloperOptionsViewModel under the "DEVELOPER_OPTIONS" qualifier. The names qF.a_2, oF.f_2, lF.b_2, lF.d_2 and the rest are unclear. I can only work out what they are from how they are used, and that is the whole problem.

From those uses I map them onto Koin's own API. The module type becomes Module and its builder becomes module. The two instance-factory classes become SingleInstanceFactory and FactoryInstanceFactory, and the bean definition becomes BeanDefinition. The kinds become Kind.Singleton and Kind.Factory, and the root qualifier becomes ScopeRegistry.rootScopeQualifier. The scope and parameter types become Scope and ParametersHolder, and the lookups become get and elementAt. I think N_2 is CoroutineScope and i_2 is DataStore, which the repository's constructor confirms: it takes a DataStore<Preferences> and a CoroutineScope. The app scope is probably CoroutineScope(Dispatchers.Default), and the store is the preferences DataStore that StoreFactory builds from a Context.

The obvious alternative is to rewrite the whole thing as single { } and factory { } blocks with bind. That would be shorter, but it would make me prove that the DSL produces the same definitions, options and bindings. I would rather keep the hand-built shape one to one: indexPrimaryType, the _createdAtStart check with prepareForCreationAtStart, and KoinDefinition(...).onOptions(null).bind(...). Keeping that shape means behaviour cannot drift. The cost is that _createdAtStart and a few other members are internal or marked as internal API. So the file needs a file-level opt-in to KoinInternalApi and a suppression of INVISIBLE_REFERENCE. I accept that, and I keep the comments but reword them with the real type names.

Generics need care. The repository looks up DataStore::class with no type argument, and the store definition is registered under the same raw class. The lookup key therefore matches even though createFavouritesStore declares DataStore<Preferences>. The CoroutineScope binding is a factory, so the singleton repository captures one scope, while every direct lookup gets a fresh one. The view model definition only matches when the "DEVELOPER_OPTIONS" qualifier is passed. Its creator reads parameter 0 as OptionsArguments. Creating the store needs a Context, which the module itself does not provide.

Other code has to line up. DeveloperOptionsRepositoryImpl needs its constructor typed on the real classes. DeveloperOptionsViewModelFactory.create has to take a Scope and resolve the repository from it. StoreFactory has to return the preferences DataStore, and DeveloperOptionsViewModel has to expose its repository and arguments. The same renaming is being done in other classes too, such as the Hilt fragment base and the Firebase tracing registrar, and the rest probably still needs a look.

The test should start a Koin application that provides a Context along with this module. It should check that DeveloperOptionsRepository and DeveloperOptionsRepositoryImpl return the very same instance, and that two CoroutineScope lookups return different ones. For the view model, it should check that the qualifier plus parametersOf(arguments) gives a model that holds those arguments and the shared repository. Leaving out the parameters should throw InstanceCreationException, and leaving out the qualifier should throw NoDefinitionFoundException.